Printing a classic (non-Tonic) text document to a file destination does not reliably report which file was written in the print result; only Tonic documents like "letter" are checked. Callers rely on the result's "FileName" entry to find the PDF output, so classic documents should report it the same way.

The test printWritesTheDestinationsOutput opens only the "letter" document, prints it to the "print" destination, then reads the path from the PrintResult's "FileName" entry and checks that the file starts with "%PDF" before deleting it. That covers the Tonic path only. The classic document print path probably goes through different code that does not fill in "FileName", so a caller printing a classic document gets nothing usable back. The server-side fix belongs in the classic print handling, which still needs a look to find where the result is populated for Tonic and make the classic path match.

For the test, rather than duplicating the whole body, I loop over "letter" and "classic" with a fresh job each time, keeping the same assertions and the try/finally cleanup so each written file is removed even if an assertion fails. The test should pin down that both document kinds yield a readable file named in the result and that it starts with the PDF header.